The exit-player screen still takes the old Player model for its selectable list, its selected list and its click callback. Meanwhile the day-and-night graph and other screens now pass PlayerUser. The exit screen should accept the same player type so the code compiles and the screens stay consistent.

Right now ExitContent declares exitSelectablePlayers and exitSelectedPlayer as List<Player> and onExitPlayerClick as (Player) -> Unit. The root graph is moving to PlayerUser from com.weltenia.mafia.clases for these same exit parameters, in place of MultiSelectPlayerModel. BackToGameScreen is also switching from Player to PlayerUser. So ExitContent can no longer receive what its caller hands it. I could add a mapping layer from PlayerUser back to Player, but that keeps two models alive for one concept. Changing the parameter types directly is simpler and matches the rest of the migration.

Besides swapping the three types, I need to import PlayerUser here. Whatever ExitContent passes these lists into, probably ExitScreen, has to accept PlayerUser too, and I still need to look at that. Any leftover Player import should probably go if nothing else uses it. A compile-level check, plus a UI test that clicking a player reaches onExitPlayerClick with the same PlayerUser and that onExitConfirm still fires, would pin this down.